Helper and error-reporting utilities are scattered across several packages, including app.common.util, common, utils, util, error and errors. Each has slightly different names for the same things. Callers should all use one consolidated AppUtils home so messages, toasts and directory creation behave the same everywhere, and the code is easier to maintain.

In the folder-creation path of AppDelegate, the code builds child2 inside activity.currentFolder and calls AppUtils.makeDirectory from app.common.util. A FileEntry results only if that returns true. Otherwise it falls through with file still null and calls AppUtils.showMessage with string 2131755246. The other call sites import AppUtils from common, utils, util, error or app.common.util, and some go through ErrorUtils for toasts and activity errors. Everything now converges on app.error.AppUtils.

Here I switch the import and adopt that class's names, ensureDirectory and showToast. The boolean contract has to hold, because the branch depends on it. So I need to check that ensureDirectory returns true only when a usable directory exists, and whether it counts an already existing folder as success. That differs from strict "newly made" semantics and would change the comment's meaning. The showToast argument order (context, text, duration 0) should match what showMessage took. A test should pin down that a failed mkdir leaves file null and shows the 2131755246 toast, and that success opens the new entry.